The door-to-door shopping order screen no longer fits the rest of the module. It calls the dialog library and the router through short, unclear names (`b_2.p()`, `G1`, `T1`, `U1`, `P1`, `b2`, `arouter.b.a.c().a(...)`) instead of their documented public APIs. It imports the loading-state classes from a package that has since moved. Several of its click listeners also use generic class names.

I want this screen to build against the current loading package and use the libraries' readable APIs, in line with the sibling help, take-away and express screens. Behaviour must stay the same: the agreement dialog, the permission service lookup, and navigation to the commit-result page.

Right now the screen resolves its `PermissionService` through `com.alibaba.android.arouter.b.a.c().a("/Permission/ServiceMain").navigation()`. After a successful order it navigates with the same chain to `/Dtd/ActivityCommitResult`, passing the result as the parcelable extra `"result"`. The agreement prompt is built with `MessageDialog.G1(b_2.p())`, then `T1` for the message, `U1` for the "同意" button, `P1` for "不同意" and `b2(getActivity())` to show it. The meaning of those names is unclear from the code itself, and anyone reading the screen has to guess. The loading classes `LoadServiceManager`, `LoadService` and `ConvertCallback` come from `com.meltevel.community.lib.loading`. That package needs to point at `com.meltevel.community.init.load` instead, which is where the sibling screens now import these classes from.

I'm mapping each call onto the libraries' public API one for one rather than wrapping them in a helper.

- The router lookup becomes `ARouter.getInstance().build(path).navigation()`.
- The dialog becomes `MessageDialog.build(MaterialStyle.style())`, then `setMessage`, `setOkButton`, `setCancelButton` and `show(getActivity())`.

The help, take-away and express screens are getting the same dialog rewrite. Keeping the same shape everywhere means the four agreement dialogs can still be read side by side. A shared helper would be tidier, but it would change four call sites in different ways and blur what is a straight rename. The `OnDialogButtonClickListener<MessageDialog>` import already exists here, so only the style import changes.

The click listeners for today, tomorrow, house address, charge detail, agree toggle and submit get an activity-specific prefix, for example `DtdShoppingActivitySubmitClickListener`. These are probably package-level classes alongside the other Dtd screens. Generic names like `SubmitClickListener` risk colliding with, or being confused with, a listener for another screen in the same package. The listener classes themselves have to exist under the new names, so I need to confirm they are renamed in step. I also need to check whether `SiteStoreClickListener` and `ArrangeRuleClickListener` are specific enough to stay as they are; I am leaving them unchanged here.

The edge cases are mostly about keeping behaviour identical.

- **Message type:** the message is a span-built `CharSequence` with a clickable link, so `setMessage` must accept it without flattening the spans.
- **Agree handler:** the "同意" handler still sets `agreed = true` on the activity and returns `false` exactly as before, and the cancel button keeps its label.
- **Router chain:** the permission lookup still casts the navigation result to `PermissionService`. The result navigation still carries the parcelable under `"result"` before the activity finishes.

Beyond this screen, the other Dtd screens need the same import and dialog rewrites. The loading package has to actually live at `init.load`, and the renamed listener classes have to be in place. There may be more call sites of the old router or dialog names elsewhere that still need a look.

A test should pin down the following:

- Tapping submit with agreement pending shows the agreement dialog. Confirming it sets `agreed`, and cancelling leaves the form untouched.
- The permission service resolves from `/Permission/ServiceMain`, and the photo add button still uses it.
- `showOrderResult` routes to `/Dtd/ActivityCommitResult` with the result parcelable.
- Each of the rewired views still triggers its listener.
- A compile check across the module catches any leftover reference to the old loading package.